The color palette code triggers redundant-cast warnings in the gradient fill between palette nodes and in the window-closing handler. We want those warnings gone without changing behavior. Gradients must still blend smoothly, and closing the main window must still save settings and exit.

When the gradient fill in ColorPal2View walks nodeListModel, it takes the next node's color and computes the per-step deltas dR, dG and dB. Each delta is the channel difference from r, g or b, cast to float, then divided by steps. The cast is probably redundant: if steps is already a float, the division promotes to floating point anyway, so dropping the cast gives the same result. I need to check the declaration of steps before removing it. If steps is an int, removing the cast would turn this into integer division and truncate every delta, so the blend would jump instead of interpolating.

The same cleanup applies to ColorPal2App. There the JFrame cast in the m_tView comparison adds nothing, because reference equality works on the Object directly and the instanceof check already guards it. A test should pin down the gradient output: the intermediate colors between two nodes whose channels differ by less than steps must still vary fractionally and must not all equal the start color.